Abandoned-basket notifications get their channel/action value from a call that is not the notification channel id. Other schedulers likewise use the app scheme or store key. Notifications should all post to one consistent channel so they show up reliably and predictably.

Right now AbandonedBasketScheduler imports AppConstants from app.shared.ui. Both the per-notification mapping and createBasketPendingIntent take their action from appConstants.notificationAction(). That value gets passed into the notification pending intent as its action. Elsewhere, PushNotificationScheduler passes getAppScheme() in the same slot, and ConfigUpdateHandler passes storeKey(). So each path hands the notification builder a different string for what is really the channel id, and the channel a notification lands on depends on which path posted it. I want every path to call getNotificationChannelId() on AppConstants from app.constants and to drop the ad hoc values.

I'm not inventing a separate helper per scheduler, because one accessor keeps the channel in one place. The title fallback to resource 2131951674 and the empty-string fallback for a missing abandonedBasketPushNotification stay as they are. Other callers of the old methods probably still need a look. A test should check that both abandoned-basket intents, and the ones from the push scheduler, carry the same channel id.